The word-homework range test in HomeworkTabTest marks the "words-hw" book as downloaded by building a download record itself. To do that it reaches into bookstore beans, the bookstore DAO helper and the question DB path utility. This ties the test to how download status is stored. The test should state "this book is downloaded" the same way other exercise tests do, so that it keeps working if that storage changes.

Right now the test first calls WordCatalogueTest.book("words-hw", 4, "") to create the word book's chapter. It then inserts a FileDownloadStatus by hand through FileDownloadStatusDaoHelper. That record holds the book id, the path from DBForQuestionUtil.getBookDbPath, a status of 2 and 1L. These are magic values copied from how the bookstore writes its table. If that schema or the status meaning changes, this test breaks for reasons unrelated to the words range screen. The shared test helper ExerciseTestBooks.book(id, grade) already seeds a downloaded book. I'll call it with "words-hw" and 4 before WordCatalogueTest.book and close what it returns right away, since I only need its side effect of recording the download.

The order matters. ExerciseTestBooks probably creates the book DB and the download record. The word catalogue is then written on top of that, so the chapter data should come second. I still need to confirm that ExerciseTestBooks doesn't wipe or recreate the DB in a way that loses the chapter. After this, the three imports for the bean, the DAO helper and DBForQuestionUtil become unused and should go. The test should still prove that opening the range screen from the homework detail shows chapter c-1 with tag w-1 checked. A short comment will say that the helper call exists to provide the download record.